The custom clock image view still calls the old scattered helpers for screen size, dp-to-pixel conversion and the postprocessor cache-key suffix. Those helpers are being retired, and most callers across the app are moving to one device/display helper and one general-purpose helper in the common package. This view needs to move with them so the old helpers can be deleted. Behaviour must stay the same: when no width is given, the default image width is still half of the screen width less three 12dp gutters, and cached postprocessed bitmaps are still keyed per display unit.

Both loadImage overloads work out a default width when imgWidth is 0. They take the screen size from DensityUtil.getScreenSize, subtract DensityUtil.dpToPx(getContext(), 12f) three times, and halve the result. The postprocessor's getCacheKey builds its key from the original key, the ratio and StringUtils.getCacheKeySuffix(MainApplication.mContext). The only problem is where these calls point. DensityUtil and StringUtils are being consolidated, and other views, fragments and activities are already switching to AppDeviceUtils and CommonUtils. So here I swap in AppDeviceUtils.getDisplaySize, AppDeviceUtils.dpToPxWithContext and CommonUtils.getWeightUnitName, and leave the arithmetic and the call sites alone.

I use the context-taking dpToPxWithContext, not the context-free dpToPx, to stay close to the old call. Rounding still happens on one 12dp value, which is then multiplied by 3, so the gutter total matches what it was. For the cache key, the old suffix probably came from the current weight unit. The postprocessor can draw a watermark that likely includes weight text, so the cached bitmap must differ when the unit changes. I still need to confirm that getWeightUnitName gives a distinct value for each unit, the way the old suffix did. If it does not, bitmaps with the wrong unit would be served from cache. A one-time change in key strings would only cause cache misses, not wrong images.

Nothing else in this view should change. The two old imports are replaced with the switch, and every remaining reference to the old classes has to be replaced project-wide before they can be deleted. For a test, I would pin down the default width for a known screen width and density, and check that getCacheKey gives different keys for different weight units and the same key for repeated calls.